Two navigation branches in the app screen helpers still render generic list screens (`ListScreens.firstList` and `ListScreens.secondList`). Those destinations should show the call app's session log screen and intercom logs screen, so users see the right content when they open them.

Right now two cases in the navigation switch in AppScreenHelpers each remember a callback, a ListStateSetter for the first and a NavigationHandler for the second. They then hand repository, a null modifier slot, items, onBack, position (plus onItemsChange for the second) and that callback to ListScreens.firstList or ListScreens.secondList, with the composer and the flag value 196608. Those helpers are generic list views, not the dedicated screens these destinations should show. I mean to call the composables in app.ui7.CallScreensKt instead: SessionLogScreen for the first branch and IntercomLogsScreen for the second. They probably take the same parameter order, since the arguments carry over unchanged.

I'm using the fully qualified name rather than adding an import. The class name CallScreensKt is generic enough that the full path reads more clearly at the call site. Once both calls move, nothing in this file references ListScreens, so its import goes. Whether ListScreens is still used elsewhere still needs a check. The remembered callbacks, the (ni.c_2) casts and composer.t() stay as they are. I should confirm the 196608 changed-flags value still matches the new signatures. A test should check that each destination now renders its call screen and that back and selection still fire.